The home screen widget's Start button opens the app on the start-picker action, but the focus panel does not open its start sheet. The user has to find the start button and tap it again. Starting from the widget should open the same start sheet that home's own start button opens. A strict start from that sheet must still wait for its confirmation before any session begins. The sheet should also show the saved category and minutes even when it opens before the categories and settings have loaded. This needs a test that goes through the widget's path.

Today focusPanel keeps the sheet in a remembered state that only the panel's own start button sets. Nothing in the panel reacts to the intent action the activity was opened with. An intent carrying "com.mimetro.tinyvow.offline_focus.START_PICKER" lands on home with the sheet closed. Inside the sheet, the selected category, the duration and the mode come from plain `remember` blocks with no keys. Whatever the first composition sees sticks. If the categories list or the settings are still empty at that moment, the sheet stays on that first, empty pick.

I want the panel to observe the activity's launch action. The panel would read `LocalContext.current` as a MainActivity, watch its `launchAction` in a `LaunchedEffect`, and on the start-picker action clear it and open the sheet. Clearing it is what makes this happen once. Otherwise recomposition, or coming back to home, would reopen the sheet the user already dismissed. I still need to check how the activity sets `launchAction` from the incoming intent, on both a fresh launch and a new intent. I prefer routing through the panel's existing sheet state over a separate widget-only screen. That way the sheet, the hand-off to `onStart` and the strict confirmation stay one path for both entry points.

The widget path makes the loading race likely, because the sheet can open before anything has been read. I'll key the selected category's `remember` on whether the list is loaded and on `category`. I'll key the duration on those and on `minutes`. Then the defaults are picked again once the data arrives, while later user changes within the same loaded state survive. The sheet opens only when `active` is null, so the widget won't show it over a running session. Archived categories stay excluded from the default.

The tests need work too. The settings store outlives a single test, so a start in one test leaves the category, minutes, mode and timers behind for the next, and the sheet would open on someone else's defaults. I'll put setup in one helper that grants the tomorrow-ending Pro membership as the test's own state and removes those focus defaults. An `@After` clears the defaults again and takes the membership away. The existing home test uses the helper instead of its inline edit. The `click` helper currently grabs the first matching node right away. A state change in the sheet, such as picking Strict, only shows on a later frame. So `click` should wait for the clickable node with that text. If it never appears, it should fail with the texts it did see, which is far more useful than a bare no-such-element error.

The new test creates a "Study" category and enables the accessibility service through `Settings.Secure` so the sheet offers strict mode. It then opens MainActivity with the start-picker action and waits for a dialog showing "Study". It chooses "Strict" and taps "Focus 25 min on Study", and waits for the "Start in strict mode?" dialog. At that point it asserts that the ledger has no active timer, which pins the rule that a strict start waits for confirmation. After "Confirm" it waits for the active timer.

Finally the test asserts that the session's mode is `FocusMode.STRICT` and its goal duration is 25 minutes in milliseconds. The 25-minute label only appears if the defaults were cleared and the fallback minutes are applied. That makes the test also guard against leaked settings and the keyed defaults.